When the requests screen is recreated (for example on rotation) and the saved list is empty, nothing is loaded again. The user stays on an empty screen until leaving it. Pull-to-refresh on an empty list also does nothing, so there is no way to retry. Both cases should fetch the first page again, so a user who had no results can get fresh data.

In onCreate, when savedInstanceState is present, the code restores page and solicitacoes from the bundle and never starts a LoadSolicitacoesTask. If the restored list is non-null but empty, the progress wheel is hidden and the empty layout is shown. If the list is null, the wheel stays visible and no request runs. So the screen only loads in the else branch, on first creation. In onRefresh, the guard solicitacoes.size() > 0 means an empty list never triggers a reload. That is exactly the case where a user most wants to retry.

I want the load path to run whenever, after any restoration, the list is null or empty. So instead of an if/else on savedInstanceState, I'll follow the restore block with a separate check that resets solicitacoes to a new ArrayList and page to 0 and starts the task. The restore block should then hide the wheel only for a non-empty list. That leaves the inner empty-layout branch unreachable, which I can tidy later. For onRefresh, I'll relax the guard to a null check, so refresh always restarts from page 0 and replaces the contents. Tests should check that recreating with an empty or missing saved list starts a request with the wheel visible, that a non-empty saved list does not, and that refresh on an empty list starts a request.